The preference helper can only read and write strings, plus remove keys. Code that needs to keep an int, a boolean or a whole map in a preference table has to serialize it by hand or reach for lower-level calls. I want these values stored and read back directly, with maps keeping their generic key and value types.

Today PrefsHelper offers static getString (which reads with an empty-string default) and removeKey over a CommonSyncTableBase. Lower-level putInt2 and putString2 already exist, so the new putInt and putMap can simply delegate to them. There is no boolean write helper, so putBoolean will go through table.edit().putBoolean(...).commit(), and getBoolean will wrap table.getBoolean(key). What that default is still needs a look. Several sync handlers compare a String value against a getBoolean result from the store. That can never be equal, so those callers switch to getString. A real boolean getter makes that kind of mismatch harder to write.

Maps are stored as JSON text. Because of type erasure, both putMap and getMap take a TypeToken<Map<KEY, VALUE>>, and JsonParser handles conversion through toJson and fromJsonMap. One edge case: a missing key reaches fromJsonMap as "", and I still need to check whether that returns null or an empty map. Tests should cover a map round trip with non-string values, a boolean written then read back, and an int overwrite.